Several classes use local variable names that mislead or break the project's naming convention, where locals take an "i" prefix and only fields take "m". In the sync-replace loader, the destination folder object is called sdCard, though it is whatever folder mDestFolderName names. The names should be corrected so readers are not misled. Behaviour must not change.

The loader builds a File from mDestFolderName and names it sdCard. It checks that this File exists, then resolves two names inside it. The first is the target name with its three-character prefix stripped, which it deletes before the copy. The second is the prefixed source name, which it deletes afterwards. Nothing in this code ties the folder to external storage, so sdCard suggests a root that is not really there. I rename it iDestFile to match the i-prefix convention for locals. That means updating the declaration, the exists() check and both File constructors together, or the code will not compile. I leave mDestFolderName alone because it is a field and its name is already accurate.

This is purely a rename, so the exists() guard, the delete order and the isError handling stay the same. The companion renames in the fragment, edge-detection and save-as classes follow the same convention. A test should confirm that replacing an existing file still deletes the old target and the prefixed temporary file.